The shared match view model stores the selected stream quality under the misleading name "counter". That makes the quality code hard to follow and easy to misuse. The stored value should be named for what it actually holds, the video quality. Behaviour must stay exactly the same.

MatchViewModel holds a MutableLiveData<Integer> named counter, exposed through getCounter and setCounter. It does not count anything. SelectQualityWindow writes 2, 3 or 4 into it for super, high and fluent. In this fragment, the quality window is seeded from the current value, falling back to 2 when it is null, and an observer maps the codes to the label. So "counter" only misleads readers. I rename the field and accessors to videoQuality, getVideoQuality and setVideoQuality. Those names describe the value without inventing a new type or changing how the data flows.

Because this is a pure rename, every caller has to move together. That covers this fragment's null check, its setData call and its observer, the observers in UvcCameraLiveFragment and VideoLiveFragment, the three setters in SelectQualityWindow, and the reset to null in RecordTest. The setter still uses postValue, and the null-as-unset meaning is unchanged. Existing tests should pass untouched apart from the renamed reset. The compiler will catch any reference I miss. Comments that still say "counter", such as those in the UVC and live fragments, probably deserve a look too.